The continue-watching rows on the home screen should split entries correctly and list the most recent first. A series row should hold the entries that belong to an episode, and a movie row the rest. Both rows should stay under the same parental rule: an entry is blocked against its series' name, or its own title when it has no series. Each row should show the ten most recently watched entries, newest first, so the row opens on what the user was watching last.

EpisodeFilter keeps valid entries whose kind matches isSeries and drops those the rule blocks. It then returns the first ten after sorting with SortByKey(12), which is unclear about what it orders by. The kind is decided by whether entry.series is null, and the blocking name also comes from series. The parental rule, FilterRule.of, classifies an entry as a series when its episode is non-null and names it by episode's name or the title. So both the row split and the block check should look at the same field, episode, or an entry could land in one row and be judged as the other kind.

I will switch the kind check and the blocking lookup to entry.episode. I will replace the opaque comparator with an explicit one on the entry's at timestamp, reversed so the newest comes first, and then take ten with the standard collection helpers. An explicit comparator states the intended order where a numbered key selector hides it. The class should implement the plain Function3 interface, in line with the callbacks in the related files.

Edge cases: fewer than ten surviving entries simply return fewer. An entry without an episode counts as a movie and is blocked by its title. When the rule is not enabled, nothing is dropped. Tests should check three things. Series and movie entries go to the right row by episode presence. A locked title disappears only when a PIN is set. The result is sorted by at descending and capped at ten.